The video purchase dialog starts two network requests, coupon exchange and order creation, and never cancels them. If the user closes the dialog or leaves the screen while a request is still running, the response still arrives and its callbacks run against a fragment that is already destroyed. That can update dead views or start a payment the user walked away from. When the dialog goes away, any request it started should stop delivering results, so callbacks only fire while the dialog is alive.

Right now `exchangeCoupon` calls `videoDataManager.exchangeCoupon(...)`, observes on the main thread, and subscribes with an anonymous `BaseSubscriber<OpenClassCouponBean>`. The returned `Subscription` is dropped. The pay button's click listener does the same with `createOrder(...)`, except that it does not observe on the main thread, and its `onNext` calls `startAlipay(ordering)`. Since nothing keeps these subscriptions, nothing can unsubscribe them. A slow response can come back after the DialogFragment is destroyed and then touch `dialogView` or start Alipay with no live host.

The simplest fit for this RxJava 1 code is one `CompositeSubscription` field on the dialog. Each of the two `subscribe(...)` results goes into it, and `onDestroy` clears it before calling super. I pick `clear()` over `unsubscribe()` on purpose. `clear()` leaves the composite usable, while an unsubscribed composite immediately unsubscribes anything added later. That matters if the fragment instance is reused or the user taps pay again during some odd lifecycle path. I hook `onDestroy` and not `onDismiss`. `onDismiss` already resets the discount state, and the dialog can be dismissed and reshown, so a request started just before dismiss might still be wanted. `onDestroy` is the point where nothing can use a result anymore. A side effect is that repeated taps on the pay button keep adding subscriptions to the composite until destroy. That costs little and is no worse than before.

Other callers of `exchangeCoupon` and `createOrder` in the project probably have the same leak and still need a look. A test should show that destroying the dialog while either request is pending means `onNext`/`onError` never run and `startAlipay` is never called. It should also show that the normal path, response before destroy, still applies the coupon and starts payment.